Every activity that extends BaseActivity currently has to implement all seven call callbacks (requested, rejected, canceled, stopped, no answer, failed, ended), even screens that never handle video calls. Those callbacks also receive the session under an opaque type instead of QBRTCSession. Screens should only override the call events they care about and should get a QBRTCSession directly. Separately, when the chat session is restored from saved state, the rebuilt user carries the app's own user id rather than the QuickBlox id, so the restored login does not match the real QuickBlox account.

BaseActivity declares onCallRequested, onCallRejected, onCallCanceled, onCallStopped, onCallNoAnswer, onCallFailed and onCallEnded as abstract methods taking a session of type `t`, whose name is unclear. Every concrete subclass therefore carries empty stubs just to compile, and any subclass that does react to a call has to work with `t` rather than QBRTCSession. I want the callbacks to be optional and easier to use without touching whatever code dispatches them.

Rather than rename the parameter type on the existing signatures, which would break the dispatching code that passes a `t`, I make each `t` method concrete and have it cast the session to QBRTCSession and forward to a new overload of the same name taking QBRTCSession. The QBRTCSession overloads are empty by default, so a subclass overrides only the ones it needs. This keeps the callers' signatures intact. The cast assumes the runtime session really is a QBRTCSession; that is probably true given how the sessions are created, but I still need to confirm it, because a different implementation would throw a ClassCastException inside a callback. A null session passes through the cast unchanged. Subclasses that already override the `t` versions keep working, since those methods are still there to override. The one catch is that such an override bypasses the forwarding, so a subclass should override one form per event, not both.

In the session restore path, the code builds a QBUser from saved login and password, but it sets the id from SessionManager.getUserId(), which is the app's own id. The QuickBlox account id comes from getQbId(), so the restored user should use that. The log line just above still prints getUserId(). I leave it as is for now, though it may be worth aligning later. Integer.parseInt will still throw if the stored QuickBlox id is missing or not numeric, and whether getQbId() can return null here still needs a look.

Other activities and fragments are being adjusted to renamed listener methods at the same time, so subclasses should be checked to confirm they still compile once the abstract call methods become concrete, and redundant empty call stubs can go. A test should confirm three things. A subclass that overrides only the QBRTCSession overload receives the call when the `t` method is invoked. A subclass that overrides nothing compiles and ignores the event. Restoring from a saved Bundle yields a QBUser whose id equals the parsed getQbId() value.